On the teacher info edit screen, when the section for divide rows has only one row, that row gets the inset divider instead of the full-width one that closes every other section. The single row should end with the full-width divider, like the last row of the other sections.

I decide `showBigLine` per section. In section 0 it follows `mBaseInfo.size() - 1`. The divide-row section splits two ways. With two rows, row 1 gets the big line. The one-row path tests `row == 2`. With a single row the only index is 0, so that test can never match. The row falls through to `showBigLine = false` and the section never gets its closing divider. The comment above only describes the two-row case and says nothing about which row closes a one-row section.

I could replace both branches with a "last index" computation like section 0 uses. That would touch logic that already works for the two-row case. So I only change the one-row comparison to `row == 0` and make the comment describe both cases. Section 2's rule stays as is.

A test should check three things: one row gives the big line at row 0, two rows give it only at row 1, and row 0 of the two-row case stays inset.